The path counter field on path actors is named countdown, which misleads readers: it does not tick down over time. It holds how many runs remain, with -1 meaning loop forever and 0 meaning deactivate on the next update. Give it a name that says this, and keep docs consistent.

In Monster, the class comment explains the field's meaning: above 0 counts the runs left, -1 loops forever, and 0 deactivates on the next update. The comment in loadConfig says spawn's value for that field is overwritten along with facing. The name countdown suggests a timer, which is why the comment has to explain it. Naming the field runsLeft makes it explain itself, and the comments can then use that name directly.

The field is probably declared in PathActor, since Monster extends it and spawn is called from there. So the rename has to happen at the declaration and at every read and write, probably in spawn and in the update logic that handles 0 and -1. I also need to check the other subclasses and any references in other files. Only the name changes, not the meaning of -1, 0 or positive values. A compile of the whole project should catch any reference I miss. Path behaviour should stay the same, including looping and deactivation.